In ModifyPhotoAlbumActivity, the permission-result handler matches the contact-picker grant against a bare number. It only works if that number happens to equal the code that pickContact sends. The handler should tie directly to the contact-pick request so the two cannot drift apart unnoticed.

Today onRequestPermissionsResult branches on literal request codes. The contact branch is case 0, and a comment warns that it must equal REQUEST_PICK_CONTACT as passed in pickContact. That is the whole safeguard. If someone renumbers the constant, the grant falls through the switch and startPickContact never runs. Nothing fails at compile time, so the only sign is a silently dead permission flow. Switching the case label to REQUEST_PICK_CONTACT removes that coupling. As a switch label it has to be a compile-time constant, which it probably already is, but I will confirm that. The same cleanup is going on elsewhere, with TAKE_PICTURE and PICK_MUSIC replacing literals.

Case 1 stays a literal because openCameraWithPermission passes a literal 1 and has no named constant yet. So I am trimming the comment to cover only that pairing rather than inventing a constant here. I should also check that no other request code in this activity shares REQUEST_PICK_CONTACT's value, because that would make a duplicate case label and fail the build. A test should confirm that granting the contact permission still leads to startPickContact, and that denying it still takes the else branch.